The player view's thumbnail setup guards its editor session through an imported helper with an unreadable name, `h_2.a`, so the intent of that check is unclear. The code should read plainly as "editorSession must be non-null", and keep the same failure message, for easier maintenance.

Before creating the thumbnail generator, `KsAlbumVideoSDKPlayerView` computes `frameTimeInterval` from fps. It then calls `h_2.a(this.editorSession, "initialize() should be called first")` and after that dereferences `editorSession`. Given the arguments, it is probably a null check with a message, but the name hides that. Other classes are being moved the same way: `TakePictureEvent` goes to `Preconditions.checkArgument`, and the drawable lookups go to `ResourcesCompat.getDrawable`. So the consistent choice here is androidx `Preconditions.checkNotNull` with the same message string, not a hand-written if/throw.

Only the import and the one call change. The message text stays exactly the same. I still need to confirm that `h_2.a` throws the same exception type as `checkNotNull`, which is NullPointerException, so any caller that catches it keeps working. A test should build the thumbnail generator before `initialize()` and assert that it fails with the message "initialize() should be called first". It should also check that the normal path still builds the generator.